The synchronous replication job test (job 23) does not run the job the way a user does. Today it pairs the local test server with a single standalone peer. Standalone arrays have no array management address, so the partner can never be added, and the test only exercises the quorum witness through a side call. I want the test to follow the UI flow from array 1 between two HA-pair arrays. That flow is: register the partner and witness, create HA pool resources with floating addresses on each array, then open the pool pair wizard. It should also record where the job currently stops and why.

Right now the test starts `TestPeer` as a standalone array and logs into both it and `TestServer`. It saves customer info and requests replication trust. It then calls `saveSyncRepQuorumWitness` twice: with a wrong pass phrase it expects a 400 and zero rows in `syncrep_quorum`, and with the right one it expects a 200 and one row. Next it checks that `getArrayStatus` reports "Registered" on both sides. Finally it deletes the pair and expects zero rows and a 500 from the peer. Its own comment explains why: between two standalone arrays the partner itself cannot be added. So the test checks a witness-only shortcut that the UI never takes.

Job 23 in the UI runs from array 1 against a second array, and both are HA pairs. To cover that, I'll bring up two HA arrays with `TestPeer.startHaArray(1)` and `(2)`. I'll talk to controller A of each array through `postHa`/`loginHa`, using node indices 2 and 4. I still need to confirm that mapping against `TestPeer`. `TestServer` then drops out of the test entirely, and so do the `quorumRows` helper and its direct database query. The behaviour is now observed through the service responses, which is what the user sees.

Each array needs a pool that sync replication can pair. I'll add a small per-array helper that saves customer info, creates the pool on a fixed disk, and waits a few seconds. After that it reads the pool GUID out of `getPool` with a regex and adds two resources to `defaultResourceGroup1`: a `SUNW.HAStoragePlus` resource for the pool and a `SUNW.LogicalHostname` resource for its floating address. The GUID parsing is brittle, because it assumes a `"guid"` field that may or may not be quoted, and the regex is written to tolerate both. The fixed sleep after pool creation is a pragmatic wait for the pool to be visible before it is queried.

Registration then goes through `syncrepRegistration` with the partner credentials and the witness in one call, as the wizard does. The wrong pass phrase check moves to `editQuorumWitnessData`. There, the refusal shows up as a message, "Unable to register syncrep quorum to partner", rather than a status code. The important property is that both arrays stay registered with the correct phrase. I pin that down with `getArrayStatus` on each controller after the failed edit. The old delete-pair assertions go away, because the job no longer reaches a state where deleting the pair is the natural next step.

The last step is `getSyncRepWizardDestinationPoolData` for `sp1` against the partner. In this environment nothing answers on the iSCSI target port at the partner pool's floating address. The reachability check therefore fails with "Unable to fetch connecting data IPs", and that is where the job stops. I'd rather assert that exact stopping point than stop silently earlier. If the environment later gains a target listener, this assertion will flag that the test can be extended.

For cleanup, the witness is still closed in `finally`. The HA pairs are torn down once in an `@AfterClass` calling `stopHaPair` for both pairs, so a failing assertion doesn't leave arrays running. The old test deleted the customer info file on the host. Each HA array probably keeps its own customer info, so that delete no longer seems needed, but I should check that nothing leaks onto the host filesystem.